When an admin removes one or more users, the per-user result messages ("name : removed" or "name : failed") are treated as resource keys instead of literal text. Each removed user's outcome should appear on the results page exactly as composed, one line per user.

In RemoveUserAction, the success and failure branches build the text by joining currentName, " : " and a string already localized through NmsUtil.GetString. That text goes into new ActionMessage(text), whose single-argument form treats the text as a bundle key. No key like "ul-bob : webclient.admin.removeuser.succes" exists, so the page probably shows a missing-key marker or nothing instead of the sentence. The status string built next to it is plain text and is fine as it is.

I could add a resource key with a {0} placeholder for the name. But the text is already localized, so the cleaner fix is Struts' literal form: pass false as the second argument so the message is used as-is. I apply it to both the success and the failure branches. The message collection is probably assembled elsewhere, and ViewUserProfiles should reuse getMessages(request) so these messages survive. A test removes two users in one request and checks that each "<p>name : webclient.admin.removeuser.succes</p>" line appears.